Two problems make chunk deletion unreliable. First, when a region file is rewritten and a chunk that should be kept cannot be copied into the new file, that chunk is lost for good, and the rewrite still counts as done. Second, a deletion that covers a whole region file removes the file even when the player still has some of its chunks loaded. The progress and size estimates for circle and circle-area deletions are also wrong. A failed rewrite should leave the region file exactly as it was. Loaded chunks should survive a whole-file deletion.

Right now, when all 1024 bits of a region entry are set, ChunkDeleter deletes the file outright and never asks canDelete, so chunks the player still has loaded go with it. I'll make that shortcut apply only when every chunk in the file passes owner.canDelete. Otherwise the file goes through the rewrite path, which already keeps loaded chunks. The rewrite moves the main file to temp.mca and copies kept chunks into a fresh RegionFile. If a chunk fails to copy, it is counted as failed, but the temp file is still deleted, so that chunk is gone. After closing both region files, I'll throw when failed is greater than zero, and have the catch move the temp back over the main file. The catch needs to know whether the move already happened, so mainFile, tempFile and the RegionFile handles become visible to it and a moved flag is tracked. I'll also close the read stream with try-with-resources.

In the tests, I'll damage one chunk in a 16-chunk square and delete a radius-1 square with DeletionSquare. The entry should then report 0 removed and 4 skipped. All chunks should be back unchanged, and no temp.mca should remain. I'll also check that DeletionSquareArea's getTaskSize equals the number of chunks it removes, and that temp.mca is gone after the earlier case. Separately, circle sizes should use the area, circle-area sizes should use the inscribed ellipse, and progress max should be the bounding box the builder actually walks.